The acquisition observer is meant to reload paywall data only when the stored paywall acquisition info actually changes. Right now it relies on an unclear, single-letter flow operator that does not say what it does. The observer should skip repeated identical values, so the same data does not trigger redundant remote paywall loads.

Today observeAcquisitionData maps each emission of the local acquisition data source down to paywallAcquisitionInfo, dropping nulls with mapNotNull. It then passes the result through an import named `f` from kotlinx.coroutines.flow, whose intent is unclear, before collectLatest calls paywallRepository.loadPaywallData. The local store probably re-emits whenever any field of the data changes, not only the paywall info. So without real deduplication, an unrelated write would re-trigger a network load with the same info, and collectLatest would cancel an in-flight load only to restart the identical one.

I'll use distinctUntilChanged. It compares each mapped value with the previous one and suppresses equal consecutive values. That depends on paywallAcquisitionInfo having meaningful equals, which a data class would give; I should check that type. The first non-null value still reaches the collector. A test should emit the same info twice followed by a different one and assert loadPaywallData runs exactly twice. Other usages of the odd `f` import elsewhere also need a look.